The career level bonuses screen no longer builds against the current app and service APIs. It still takes the user id from the session's current user and the game id from the session's career level ids. It still reads loaded results through a `value` field. It also still casts the action bonuses payload to the old bonuses response type. All of these have been replaced elsewhere in the project. The screen needs to follow the application-level account and game ids and the current result-wrapper shape, so it compiles and keeps showing the same bonus table as before.

Right now `onCreateLoader` takes the user id from `session.getCurrentUser().id` and the game id from the first element of `session.getCareerLevelIds()`. It passes both to `CareerLevelBonusesLoader` along with the bonus and tournament services. When the load finishes, the activity unwraps three fields of `BonusesData`: `careerInfo`, `actionBonusesInfo` and `levelBonusesInfo`. It reads each through `.value` and casts to `UserCareerInfo`, `BonusesResponse` and `LevelBonusesResponseData`. From that it builds deduplicated `BonusRange` columns and per-range bonus maps.

The problem is that neighbouring code has moved on. Other activities now get ids from `application.getGameIds()[0]`, and the league rules screen already reads `compMsg.message`. The wrapped results expose `message` rather than `value`. The loader now fills `actionBonusesInfo` from `actionService.getBonusesTable()`, whose payload is probably an `ExtraMessage` carrying `entries`, not a `BonusesResponse`. So I switch the id sources to `application.getAccount().userId` and `application.getGameIds()[0]`. Every `.value` becomes `.message`. Both places that iterate action bonus entries cast to `ExtraMessage`, which needs a new import.

The typed `new CareerLevelBonusesLoader(...)` return probably no longer matches `Loader<BonusesData>`, presumably because `AsyncLoader` has a different generic signature. I could re-parameterise the loader class, but the sibling activities and fragments already use a raw `(Loader)` cast in `onCreateLoader`. I'll match that convention instead of reshaping the loader hierarchy here. The other cast targets, `UserCareerInfo` and `LevelBonusesResponseData`, stay as they are.

Edge cases: `getGameIds()[0]` throws on an empty array, just as the old session lookup did, so nothing gets worse. The loader wraps each request in its own try, so a failed call leaves its field unset, and dereferencing `.message` on a null field would still throw. That behaviour isn't changing here, but it's worth keeping in mind. Range dedup and matching stay exact on min and max. Duplicate action entries still resolve to the first match, and level entries with bounds that don't match still show 0. I'm not changing any of that logic.

Tests should check that the loader gets the account's user id and the first game id. Given `BonusesData` whose `message` payloads are an `ExtraMessage` with entries and a `LevelBonusesResponseData` with items, the table should get one column per distinct range. Duplicate action entries should add no column, and a level entry with mismatched bounds should show 0. I also still need to check that `ExtraMessage.entries` really holds `BonusEntry` items.